The image-collection and permission-check code in the archive folder screen is hard to follow. File names go through replace calls that swap an extension for itself, and the permission check returns a double-negated flag. The code should read plainly while behaving exactly as it does now, so later fixes can be made with confidence.

When getRecent_downloads walks the files, it keeps one if its name ends in .jpg, .png or .bmp and it is not hidden. Each name first goes through a replace call that swaps the extension for the same string, which does nothing. I will drop those calls and test endsWith directly. The check stays case-sensitive, so a file like .JPG is still skipped, as the existing comment says. Making it case-insensitive would change which files are collected, so I am leaving that alone in this cleanup.

hasPermissions keeps a canUseExternalStorage flag that starts false. It returns that flag when a permission is not granted. After the loop it sets the flag to true and returns its double negation. I will return false at the first ungranted permission, write the check as res != PERMISSION_GRANTED, and return true at the end. The result is the same either way. A test should confirm that .jpg, .png and .bmp files are collected, that uppercase and hidden files are not, and that hasPermissions returns false exactly when READ_EXTERNAL_STORAGE is denied.